On the reset-password and change-password screens, the text-change listeners on the password fields are tied to the fragment's lifetime, not to the lifetime of its view. When the view is destroyed and recreated, for example on back navigation, listeners can leak onto stale views or end up registered twice. They should follow the view.

Right now ResetPasswordFragment registers a TextChangedLifecycleObserver on the fragment's own `lifecycle` inside onViewCreated. It wraps the new-password EditText from fragmentResetPasswordBinding and the shared `textWatcher`. A fragment can outlive its view, as when it sits on the back stack. In that case the fragment lifecycle never reaches the point where the observer detaches its watcher. Each later onViewCreated then adds one more observer on top of the old one, and the old one still points at a destroyed EditText. The clean fix is to register on `viewLifecycleOwner.lifecycle`, which is created and destroyed together with the view and the binding.

ChangePasswordFragment has the same pattern twice, for its old-password and new-password fields, so both of those registrations need the same change. A test should open the screen, navigate away and come back, and then check that typing in the field fires the watcher exactly once. It should also check that no observer still holds the earlier view.